The settings profile screen no longer builds against the shared use-case and string-resource libraries. Those libraries now take callbacks named `success` and `error` on `execute` instead of `onSuccess` and `onError`, and `create` now lives on the `StringResources` companion rather than as a top-level function. The view model should be brought in line so that the module compiles again, with no change in behaviour. Field updates should also be reachable from tests in the same module, and a field's error should always be a real string resource, never null.

Today the view model calls every use case with the named arguments `onSuccess` and `onError`. That covers loading the current account, the six field validators, reading the avatar, uploading the image and updating the account. It also imports `create` as a top-level function from the shareui package. The neighbouring view models are moving to the new names: `success` and `error` for callbacks, `params` where the request is named, and `complete` for completable use cases. The use-case classes now pass `postExecutionThread` instead of `schedulers`. So the base classes' `execute` signature has probably changed, and named arguments using the old names will not compile. The model class in this same feature now imports `StringResources.Companion.create`, which suggests the top-level `create` is gone or moved.

The fix here is mechanical. At each call site I rename `onSuccess` to `success` and `onError` to `error`, and I switch the import to the companion. I could drop the names and pass the lambdas by position. But several calls pass a named closure object as the error handler, such as `SettingsProfileViewModelValidateFirstNameClosure2`, or a closure object as the success handler. Keeping named arguments makes it plain which handler is which and guards against a future reorder of parameters. None of the use cases here is completable as far as I can tell, so `complete` does not come into play. I should still confirm that each one is a single-style use case whose `execute` takes `success` and `error`.

Behaviour must not move. The progress dialog is shown before the avatar is read and closed on every exit path. That covers an error while reading, an error while uploading, and both success and error when updating the account. On success the message snackbar is still raised through `updateError` before `router.exit()`. A non-empty avatar that differs from the account's current photo still goes through `uploadImage`, and an empty one still leads to `doUpdateAccount(null)`. I only touch parameter names, so this ordering stays exactly as it is.

`updateField` has two further changes. Its `error` parameter is typed `StringResources?`, but its default already falls back to `create("")`, so the default is never null. Tightening it to a non-null `StringResources` matches what the model seems to expect and removes a null that callers could otherwise pass in. The validator callbacks pass `it.error` straight through. I need to check that the validation result's `error` is non-null, or the six validation sites stop compiling. If it turns out to be nullable, I need a fallback there too. I also make `updateField` `internal` instead of `private`. That lets a test in the same module drive field state directly without going through the whole validation flow, and it does not expose the function outside the module.

Other files need the same treatment and are being handled alongside. The auth-method and phone view models, the phone-code use cases and the profile model class all move to the new names. Any remaining caller of the top-level `create` or of the old callback names across the project still needs a look, because the build will fail on the first one missed.

A test should pin a few things. Calling `updateField` with no explicit error leaves the field's existing error, or an empty `create("")` resource when there is none. A successful validation result updates `isValid` and `error` on the matching subject. On an error while reading the avatar, while uploading, or while updating the account, `router.closeDialog()` is called and an `Error` state is emitted. A successful update closes the dialog, posts the completion message and exits.